Several protected helpers shared by the media list fragment and the screens built on it have names that do not match what they do. One name suggests importing a song by code but actually follows the track's artist channel; another suggests fetching metadata but looks up and shows a track's video link. The menu and callback handlers read misleadingly. The methods should be named for their real behaviour, with nothing else changing.

In LibraryActivity, the shareSongMenu and moreSongMenu entries and the fallback branch of the link callback all call fetchTrackMeta. In the base fragment, that method builds a search text from the track, runs RemoteFetcher.fetchTracks and works toward showing a link. The addToFollowingMenu entry and onFollowing call importSongByCode. This class overrides that method to build a channel id from AppSettings.channelIdPrefix and the track's playlist id. That is following an artist, not importing a song. The sibling helpers openArtistMenu and showTrackPlaylist have the same problem, since they look up and show a song's link. I plan a pure rename that describes each action: following the track artist, showing the track's video link, looking up the song link, and showing the song's video link. I prefer this to adding well-named wrappers around the old methods, because the old names would stay in place and keep misleading readers.

The main risk is the overrides. importSongByCode is protected and overridden here and in MusicDetailPage, so the base declaration and every override must be renamed together. If one is missed, it becomes an unrelated method and the override silently stops working. The @Override annotations should turn that mistake into a compile error. The base-class Javadoc that mentions fetchTrackMeta fixing the search type at 2 also needs updating, and PlaylistState's callers need renaming. Behaviour must stay identical. A test should confirm that the share and follow menu items in this activity still reach the same track search and channel-follow logic.